Several fragment view-binding classes look up and cast their views through an opaque helper, `d_2`, with methods `e`, `c` and `f`. Nobody can tell at a glance what those calls do or what they throw when a view is missing. Some of these classes, such as the personal-information binding, already call the named Butter Knife utilities for the same work, so the style is inconsistent. I want every binding, including the income-information one, to do its view lookups through Butter Knife's standard, readable helpers. Binding behaviour should not change: the same fields are assigned and the same listeners are attached.

Right now the income binding gets btnNext and mIncomeValueEt by calling `d_2.e` to find the view and then `d_2.c` to cast it. It gets statusMessageTv and mScrollView with `d_2.f`, which finds and casts in one step. The messages passed in read exactly like Butter Knife's "field 'x' and method 'onClick'" descriptions, and the personal-information binding already calls `Utils.findRequiredView` in the same places. So e is probably findRequiredView, c is probably castView, and f is probably findRequiredViewAsType. That argument order and message pattern are what those Butter Knife utilities take. I'll swap each call one-for-one and replace the `k1.d_2` import with `butterknife.internal.Utils`.

I considered also replacing the `b_2` click listener with `DebouncingOnClickListener`, as the personal-information binding already uses. That would be a wider behavioural question, so I'll leave `b_2` in this file and only touch the lookups. The listener wiring stays the same. The income field still gets both the click and the focus-change listener, both forwarding to the fragment, and both stored views are still kept for unbind(). The ids, field names, description strings and target classes don't change, so any missing-view or wrong-type error still names the same field.

The same substitution has to go into the other bindings: accept-offer, add-rush-processing, personal-information, and probably more. Once nothing uses `d_2`, whether it can be deleted still needs a look. A test should inflate the income layout, bind it, and check that btnNext, mIncomeValueEt, statusMessageTv and mScrollView are non-null and of the right types. Clicking Next or the income field should reach onClick with that view, a focus change should reach onFocusChange, and unbind() should clear everything. A layout missing one of these ids should still fail with a message naming the field.